In FriendListActivity, the input method manager field is called just `m`. Among many other fields, that name says nothing about what it holds, so code that hides the soft keyboard is hard to read and easy to misuse. Give it a descriptive name and keep behavior unchanged.

FriendListActivity keeps an InputMethodManager in a private field named `m`, starting as null. In onDestroy, after clearing image references and calling System.gc(), it checks that `m` is non-null and then calls hideSoftInputFromWindow with the input field's window token and flags 0, so the keyboard is dismissed before teardown. Next to names like `input`, `netStatue` and `showLinearLayout`, a one-letter name makes it unclear at the call site what is being hidden.

I'll rename the field to `inputManager` and leave its type, modifiers, null default and the null guard in onDestroy exactly as they are. It's a pure rename, so every other place in the file that assigns or reads `m` probably needs updating too. The compiler will catch any I miss because the field is private. I'll also search for local variables or parameters named `m` so I don't rename the wrong symbol. There is no new behavior to test. A clean compile and the keyboard still hiding on destroy are enough.